The shared feed store is being moved and renamed to FensaTroStore in the prediction package, so the crest loader's version source must follow. Until then, crest icon URLs would read their version from a different store than the one DatabaseHelper creates.

CrestLoader extends TournamentIconResolver, building its base URL from DatabaseHelper(context).baseUrl. Its overrides return CalendarCache.INSTANCE for the calendar cache and the static FeedStore.instance as the version source. DatabaseHelper is switching to create and hold FensaTroStore.instance through its double-checked locking. So once the store moves, CrestLoader has to point at FensaTroStore.instance as well. Otherwise it keeps referring to a type that no longer serves as the shared store and reads versions from the wrong place.

The fix is a swap of the import and the reference. The return type stays FeedRepository? and stays nullable, which is right because the instance may still be null. Constructing DatabaseHelper in the superclass argument probably creates the store before getVersionSource is called, but I won't lean on that. Other users of FeedStore probably need the same update. A test should check that getVersionSource returns the same object as DatabaseHelper.database.